Decode crashes with an index-out-of-range error on empty, cut-off or too-short frames instead of refusing them. It also rejects type 0, type 255 and 255-byte data, even though Encode produces such frames. Broken frames from the Bluetooth link should be refused cleanly, and every frame Encode makes should decode.

Right now Decode reads type and length out of fixed hex positions in mCode. It then takes mData by the declared length, without ever checking that mCode is long enough. So "", "{}", "{01}", or a frame whose length byte claims more data than it carries, throws from substring. None of these returns false. The range check is also off by one at both ends. It uses non-strict comparisons against 0 and 255, so type 0, type 255 and length 255 are refused. Encode can produce all of them. I'll check for a minimum length before reading type and length, and check again against 7 + mLength*2 before slicing the data. I'll also widen the checks to type 0..0xff and length 1..0xff. Zero length still fails.

The handler in MainActivity ignores Decode's result and calls Query with whatever mType and mData are left over. A refused frame would then replay the previous frame's data. It has to call Query only when Decode returns true. Tests should cover round-tripping types 0 and 255 with 255 bytes of data. They should also cover refusing "", "{}", "{01}" and an over-long length. At the activity level, a junk frame must leave the list unchanged.